In the revamped Chat tab, a row shows only the profile's name, last message and unread count, even when the member has since missed a call from that profile. A missed call that comes after the last message should show as the chat's latest event, in italics (for example "Missed video call"), so members notice it. The row should still open the private chat, and the Unread filter should still list the conversation.

Today each row in the revamp recent chat list is a single TextView. The test finds it by name and expects its text to be the name, the last message and "1 unread" joined by newlines. Calls never appear in it. To show a call's status I want the revamp list to build its own row view through a `chatRow` hook on `RecentChatFragment`. That row is `RevampProfileChatListItemView`, with separate name and message fields and an action that calls the profile back. I prefer a separate view to packing more into the shared TextView, because the call status needs its own styling and its own call-back action.

That changes the structure the test walks. The text found by name now sits two levels inside the row. So the test reads `tvMessage` from the binding on the grandparent, and it clicks the grandparent to open the chat. The test should check that Rohan's missed video call, which came after his message, replaces the message text. It should also check that the Unread tab still lists him and that tapping his row still starts `PrivateChatActivity`.